When the game is opened from a game center, the launch intent carries a "from" extra. The splash screen then starts the game activity without it, so the game never learns where it was launched from. The game activity should receive the extras the splash was launched with.

Right now JellyBaseSplashActivity waits SPLASH_DELAY and then starts AppActivity with a bare Intent built only from the context and the target class. Whatever extras arrived on the splash's own launch intent, such as a game center's "from", are dropped at that hop. AppActivity probably reads "from", but it only ever sees the intent the splash built. I'll copy the extras across with putExtras(getIntent()). Naming "from" alone would be narrower, but forwarding the whole bundle also carries any other extras a launcher might add. A plain launch with no extras still works, because the copy adds nothing. I'll also update the class comment so it says the extras are passed on.

In AppSplashActivityTest I'll put "from"="gamecenter" on the launcher intent before building the splash. I'll then assert that the next started intent still targets AppActivity and carries that same string. The rest of the flow stays as it is, including the check that the splash isn't finishing yet.